The welcome-screen setup steps still call helpers and interfaces by opaque names that the rest of the app is moving away from. Neighbouring classes now use the standard Kotlin function and intrinsics types, the shared `AlarmUtils` helpers, and readable binding field names. This class should do the same, so the project builds consistently and the first-run flow stays easy to read. Each step should behave as before: wiring the next-button click, fading in the challenge choices with the default option checked, and showing the sleep-time picker preset to ten o'clock.

The action holds a `step` and a `welcome` activity and runs one of three branches. Step 0 attaches a `WelcomeClickListener2(welcome, 2)` to the dialog's next button. Step 1 fades out `firstAlarmSetupTip`, animates `firstAlarmSetupTitle` to the `choose_challenge_tutorial` string, checks the default challenge radio, and fades in `challengesRadioGroup` over 500 ms. The default branch fades in `timePicker` and makes the sleep-time layout visible. It then animates the title to `when_you_sleep`, calls the picker setup with `10, 0, 1, true`, and attaches `WelcomeClickListener2(welcome, 4)`. Every branch re-reads `welcome.binding` and throws if it is still unset.

None of that logic is wrong. The problem is what it is written against. The class implements `j9.a_2`. It null-checks through `i9.a_2.n`, `m` and `G1`, returns `x8.l_2.a`, and calls `CommonUtilKt`. The related classes are being moved to the real types. `RingtoneChooserFragment` now types its callback as `kotlin.jvm.functions.Function0`. `RingtoneAdapter` uses `Function1` and `Intrinsics`. `MotivationQuoteLoader` calls `AlarmUtils.animateText` where it used to call `CommonUtilKt`. If this class keeps the old names it will drift from its callers, and probably will not link once those old references are gone.

So I will rewrite it in those terms. The class implements `Function0` and returns `kotlin.Unit.INSTANCE`. It uses the same null-check calls the other files now use: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings. `fadeIn`, `fadeOut` and `animateText` go through `AlarmUtils`, and their argument lists and trailing mask values stay as they are. I will not fold the repeated binding checks into one local. Keeping the branch structure as it is keeps the change mechanical and easy to compare.

The names on the welcome side change too. The binding fields become `primaryButton`, `choiceButton` and `cardContainer`. The picker helper becomes `Welcome.setupPickers`, and the unused `$stable` read becomes `Welcome.DEFAULT_PAGE_INDEX`. All of these have to exist with matching types on `SettingsDialogBinding` and `Welcome`, so those classes need a look alongside this one. `WelcomeClickListener2` keeps its integer argument, so that class stays put.

One spot is not purely a rename. In step 1 the `fadeIn` call currently passes `new t1.e1_2(11)` as its second argument, and that class has no counterpart in the new helpers. I plan to pass `null` there, as the `timePicker` fade in the default branch already does. If that object was a real end-of-animation callback rather than a no-op, something after the radio-group fade would stop running. I need to confirm what it did, or check that `fadeIn` treats `null` as "nothing to run", before relying on this.

A test should drive each step on a `Welcome` with an inflated binding and check the visible effects. After step 0 the primary button has a click listener. After step 1 the choice button is checked, the title text matches `choose_challenge_tutorial`, and the radio group becomes visible. The default step should leave `cardContainer` visible, set the title to `when_you_sleep`, and call the picker setup with ten, zero, one and true. Each step should return `Unit`. A second case should leave `binding` unset and expect the uninitialized-property exception naming "binding".